The tablet (sw600dp) binding for the roadside-assistance subscription description screen no longer builds. It still uses old view names that the generated binding base class no longer declares. It calls a property-change method by an unclear name, and it overrides a click method the listener interface does not declare. It also reaches into view-model state flows by names the view model does not expose. Phone layouts are fine, but tablets cannot show this screen. The binding should compile against the current base class, listener and view model, and keep the same behaviour: price and package name, guarantee visibility, and the four expand/collapse sections.

This implementation wires fourteen views into the binding. In the constructor it clears their tags, and in executeBindings it drives them from the view model. The isLoading, hasError, showPackages and showDescription flows each set an arrow direction on one view and group visibility on another. The package type decides which of four guarantee layouts are visible. packageName goes into one TextView, and a price formatted with sdc_price goes into another. Four click callbacks, set only on the full rebind under bit 0x40, toggle the four flows. Every field reference uses names like bHArrowImage, liULayout, ptGTitleContent and subscriptionAssistanceDepannageDescriptionContentTitle. The abstract binding class now exposes neutral, positional names instead, so none of these references resolve.

Three other mismatches break the build too. The variable setter that sets dirty bit 0x20 calls b(7), where the method it means is probably the standard notifyPropertyChanged on the observable base. The click dispatcher overrides onClick(int), but the callback interface probably declares onItemClicked(int), so I still need to check that interface. The dispatcher also reads viewModel._isLoading and its siblings. Those look like private backing fields, and the view model most likely exposes isLoadingState, hasErrorState, showPackagesState and showDescriptionState instead. I should confirm those names in the view model before relying on them.

I could regenerate the whole class from the layout, but that risks changing the bit masks and callback numbering that the rest of the class and the view model rely on. I want to rename in place and keep every dirty mask, callback id and adapter call as it is. The renaming must follow what each view actually does, not the order it appears in. The old bHArrowImage takes the isLoading arrow, so it becomes secondIcon, and bHLayout, the isLoading group, becomes firstGroup. The clickable bHArrowImageUrgence becomes firstLayout. The other sections follow the same way: contactUrgence* becomes secondLayout and secondGroup, liU* becomes thirdLayout and thirdGroup with fourthIcon, and ptG* becomes fourthLayout and fourthGroup with fifthIcon. bHTitleContent becomes thirdIcon. The two texts become nameText and priceText. The guarantee mapping has to stay exactly as before: first to firstLayout, second to thirdLayout, third to fourthLayout, fourth to secondLayout. Click ids 1 to 4 on those same layouts still toggle isLoading, hasError, showPackages and showDescription. I will update the inline comments that name these views so they don't point at names that no longer exist.

One subtle point: executeBindings already has a local String called priceText, and the TextView field now has the same name. Inside that scope the local shadows the field. I have to write this.priceText wherever I mean the view, both for getResources() in the String.format call and as the target of setText. Otherwise the String is passed where a TextView is expected and the build fails.

Other files are being aligned the same way. The network-weather bindings move to electricitySelector and gasSelector, and the selector item binding gains abstract setIcon and setText. So this is part of a wider effort to bring the bindings in line with their base classes. The other sw600dp and default variants of this screen may need the same renames, and that still needs a look.

A test should inflate the sw600dp layout with a view model bound. It should check that tapping firstLayout, thirdLayout, fourthLayout and secondLayout flips isLoadingState, hasErrorState, showPackagesState and showDescriptionState respectively. After each tap it should check that the matching icon and group update. It should also check that priceText shows the sdc_price string formatted with the price, and that nameText shows the package name. With a null package type, all four guarantee layouts should get false. Finally, setting the variable behind bit 0x20 should fire a property-change notification for id 7.